Across the fragments, the code gets the fragment's context through an opaque helper, c0(), and in some places looks up strings through u(...) and w(...). Readers cannot tell from these names what they do or that they throw when the fragment is detached. In WishlistDetailsFragment this affects the outlets adapter setup, the recently-viewed and trending sections, and the swipe-refresh colours. These call sites should use the standard, self-describing Fragment API, so the code reads clearly. Behaviour must stay exactly the same: a context is still required, and detached use still fails loudly.

In WishlistDetailsFragment the context comes from c0() in four places. The first is building the OutletsAdapter together with its ReloadAction. The next two are inside the callbacks that fill recentlyViewedHolder and trendingHolder, where the call is made as fragment.c0(). The last is onViewCreated, where the swipe layout's colour scheme and progress background are resolved from R.color.primaryTextMagenta and R.color.cardBGColor. Nothing about the name c0 says that it returns a non-null context or throws if the fragment is not attached. The same pattern appears in the login, register, splash and OTP-related code, along with u/w standing in for getString and i0 for startActivity.

I'm swapping each c0() for requireContext(). That is probably what c0 already does, since every caller treats the result as non-null and passes it straight on, so this should be a pure rename at the call sites. I prefer it to context or getContext(), which can return null and would quietly change the failure mode: a detached fragment would then fail further along, or paint colours from nothing, instead of throwing right at the call. Keeping requireContext() keeps the contract the callers already rely on, and it is the name any Android reader knows.

The edge case to watch is the recently-viewed and trending callbacks. They run later and capture the fragment, so they could fire after the view is gone. If the fragment is detached by then, c0() would throw there, and requireContext() would throw the same way. I won't add a guard as part of this rename, but that path still deserves a separate look. The bundle handling in onViewCreated and the rest of this file's logic stay as they are.

The other fragments need the same substitutions so the codebase is consistent. I should also check that MarketBaseFragment does not override anything that c0 relied on. A test should confirm that onViewCreated still sets both swipe colours from those two resources, that the adapter is created with a real context, and that the recently-viewed and trending holders become visible and get populated as before.